In the currency editing screen, the Volley rate request passes a bare 0 as its HTTP method, and a comment has to explain that it means GET. Maintainers want the method written out by name so the code reads plainly without the comment. This should match the same cleanup elsewhere in the currency code.

In CurrEdit, the live-rate URL is built from the prefs_CurrServer preference plus the access key and arguments. That URL goes into a StringRequest created with the literal 0 as its method, and the comment says "method 0 = GET". The behaviour is correct, since Volley's GET value is 0. The problem is only that the number means nothing without the comment, and the comment can drift out of step with the code. Volley already has a named constant for this, Request.Method.GET, so I'll use it and import com.android.volley.Request. The comment then only needs to say the request fetches a string response.

The method value stays the same, so nothing changes at runtime: same URL, same listeners, same queue. The Currency class gets the same treatment for its request, along with similar swaps of raw numbers for named constants. No test is really needed beyond checking that the rates still load through GET.